Store task status and error codes are passed around as bare numbers, such as (byte) 33 for install complete, across the phone-app, watch-app and watch-face tasks. The reader has to guess what each number means. The codes should read as named values so the status flow is clear and stays consistent.

In StorePhoneAppTask, the package receiver reports success for the package it is waiting on with notifyStoreTaskStatusChanged((byte) 33) when ACTION_PACKAGE_ADDED arrives, then unregisters itself. The 33 means install complete, and the same literal is repeated in the watch-app and watch-face tasks and is matched again in the QR task manager's switch. A shared holder of named status constants, with stage-based names such as INSTALL_STATE_COMPLETE and DOWNLOAD_STATE_START, puts the meaning in one place, and other modules can import it.

Here the work is just to import that holder and use the install-complete name. The value has to stay 33, because listeners such as the QR manager's switch match on it. Since the constants are used as case labels, they must be compile-time constants. No behaviour should change. A useful check is that each new constant equals the literal it replaces, and that a phone-app install still removes the pending QR task.